The Javadoc on the adapter methods in AccessEditor and similar editor models mentions "009's responsibility panel" and repeats the wrapped method's name in parentheses, for example "(getAccessTable)". Readers don't know what "009" means, and the repeated names add noise. The comments should just say what each method offers the panel it serves.

In AccessEditor, load, applyEnabled, getTableModel, getPermissionTypeSource, getResponsibilityKeys and updateRow each forward in one line to update, applyChange, getAccessTable, getSelectionSource, getSelectionModel and selectRow. Each comment names the delegate in parentheses and credits the naming to "009's responsibility panel". The delegate is already plain in the body, so the parenthetical says it twice. The "009" label is a bare number that means nothing to anyone reading the code. I will describe each method by its purpose and by the panel it serves, "the responsibility panel", and keep the "as the panel loads/applies its model" wording for load and applyEnabled.

This is a comment-only edit, so signatures and behavior stay the same, and no test is needed beyond the build still compiling. The same wording appears in ParticipantEditor, FormAccessPanel and SubmissionModel, where it refers to the participant, permission and route panels. Similar references appear in ApplicationSelectionModel ("the manager model's name") and ProcessAdminUiModel (007's helpers). I will change all of these in the same way so the style stays consistent. I should also search the rest of the project for any remaining "009" or "007" references.